The app's Robolectric test classes, such as AutomationsTest, each run on the stock RobolectricTestRunner. There is no place of the project's own to give every app test the same run setup. The aim is for all these test classes to run under one runner owned by the app, so the whole suite behaves alike.

Today AutomationsTest, like DeviceListTest, LampTimersTest, SharingTest, StartTest and the other app tests, is annotated @RunWith(RobolectricTestRunner.class). Any setup that should hold for the whole suite would have to be copied into each class or left to per-class @Config. I want one runner of the project's own, AppRunner in com.tellevan.stellarWiFi beside AppRun, and every test class to point at it. It probably extends RobolectricTestRunner, so annotations like @Config qualifiers, custom shadows and @GraphicsMode keep working as before; its actual contents still need a look.

In each file the change is mechanical. I import AppRunner, drop the now unused RobolectricTestRunner import, and swap the @RunWith value, leaving the other Robolectric imports (ShadowDialog, RuntimeEnvironment, Config) in place. The test bodies stay as they are. The check is that every class still compiles and its jobs still pass under the new runner. I also need to make sure no test class is left on the stock runner.